Cart item rows in the TAH cart ignore the view model handed to them. Their computed text is built as if no view model were set, and taps on the row do nothing. The row should use whichever cart view model was most recently set.

Both executeBindings and handleClick read the view model from a field named cartViewModel. The setter very likely stores it in mCartViewModel, which follows the m-prefix convention that mPosition already uses. If so, the reads see a different field that is probably never assigned, perhaps one declared on TahCartScheduleBinding. The guard in handleClick then treats every tap as happening before a view model was set. Likewise, the strings recomputed under mask 7 come out as though the view model were null. I still need to confirm where the setter writes, and whether cartViewModel is written anywhere else.

The fix is to make both readers take mCartViewModel, so that reads and the setter agree. I prefer this to also assigning cartViewModel in the setter, which would leave two fields to keep in sync. A tap made while the view model really is null should still do nothing. A test should set a view model, run the bindings, and check that the derived text and the click both reach it.